The screens that set their navigation bar heading, including the manage cards screen, still call the nav bar's title setter as a method. This is out of step with idiomatic Kotlin and with how the nav bar's title is now meant to be set. The "Credit Cards" heading must keep showing exactly as before.

Right now the manage cards activity looks up the `CustomNavBar` with `R.id.nav_bar` and calls `setTitle("Credit Cards")` on it. The same pattern appears in the statements, make payment, add card, accounts, payment confirmation, subscriptions and invoice screens. Other Java-style setters such as `setCardModel`, `setCurrencyCode` and `setPlaceholderText` show up nearby too. `CustomNavBar` probably exposes `title` as a Kotlin property now, or is about to, so the method-style call is either flagged or will stop compiling. Property assignment resolves to the same setter, so what the user sees should not change.

I'm fixing this across every activity at once rather than keeping a `setTitle` wrapper. That way no screen is left on the old form. The back button image and click handler stay as they are. A check should confirm the nav bar text reads "Credit Cards" when the screen opens. Other call sites in files I haven't touched still need a look.